The generated model classes, Geolocations among them, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed". That package does not exist, so the classes cannot compile. They need to reference the real Kotlin runtime and Guava types so the model layer builds and links against standard libraries.

Geolocations imports DefaultConstructorMarker2, ImmutableList and Intrinsics from "unnamed". Its synthetic constructor takes an ImmutableList, an int mask and a DefaultConstructorMarker2. When bit 1 of the mask is set, it passes null instead of the list. Nothing in the project provides those placeholder types. The fix is to point at the real ones: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus com.google.common.collect.ImmutableList. I could add stub classes named "unnamed", but that would only spread fake types, so I won't. The constructor's mask logic stays as it is; only the marker parameter's type changes. The parameter can keep its odd name, defaultConstructorMarker2.

The same import block shows up in UpdateBundle, DriverUserInfo, TopOfflinePlacesResponse, PlaceCacheManifestResponse and other classes, so all of them change together. Calls to the placeholder API also need updating. For example, GetSuggestedContactsResponse$Builder calls ImmutableList.a, which becomes Guava's copyOf. A test should build Geolocations through the masked constructor and check that bit 1 yields a null list, while a clear mask keeps the list that was passed in.